Two tests in ClerkTest copy the same five-line walk to reach the general contractor's list of places waiting for review. Each signs in as 13800000001, opens the 项目人员 tile, waits for the waiting count, taps the waiting row and takes the next ClerkListZbfActivity. If that route or the sign-in ever changes, both copies have to be edited and can drift apart. The walk should live in one place in the test class so every test that needs that screen reaches it the same way. What the tests check must stay unchanged.

Two tests repeat the same steps. generalContractorAgreesAndRejectsWaitingPlaces and the batch-processing test inside the try block both call home with "13800000001" and "项目人员", then use AttendanceTest.open to reach ClerkMainActivity. They wait until tv_waiting_count has text, click rl_waiting_num and take the next ClerkListZbfActivity from AppRun.next. Only the steps that come before and after the navigation differ between the two tests. Keeping two copies of the navigation means one fix can easily miss the other.

I'll pull these steps into a private static helper in ClerkTest that returns the ClerkListZbfActivity, with a short doc comment naming the screen it leads to. I thought about taking the phone number and tile name as parameters. Both callers use the same values, and the helper's job is to name one place in the app, so fixed arguments keep the call sites short. A parameter can be added later if a test needs a different user. The same pattern is being applied to the forum tests, where a helper opens the newest post. Keeping the shape consistent across the suite is another reason to use a plain static helper here.

Order matters, so the helper has to keep the steps exactly as they are. The wait on tv_waiting_count must still happen before the click on rl_waiting_num, because the count probably loads asynchronously. Clicking too early could open the screen before its data is ready. In the second test the call has to stay inside the try block. The `before` map of projectmembers statuses is captured ahead of it, and the finally handling that presumably restores those rows must still cover any failure during navigation.

No new test is needed. Both tests should still pass with the same assertions. The first still waits for "测试乙" in rv_main and checks "测试甲" reads "入职待审核". The second still waits for more than one row and clicks "批量处理". If both keep behaving as before, the extraction changed nothing.